On the feedback screen, a failed video upload only writes a log line. The progress dialog stays up and the user gets no message. Also, submitting again after a partial image upload can misbehave. A failed upload should close the dialog and tell the user to retry, and each new submission should start cleanly.

Right now upLoadVideoFail only logs the error. mSpotsDialog, which was probably shown when submission began, never gets dismissed, so the screen looks stuck. I'll dismiss it there and call show with a short "upload failed, please retry" message. That matches how the user is told about problems elsewhere in this activity, and it leaves the log call in place. The image-failure path probably needs the same handling, but I still need to check it.

Retrying exposes a second problem. In the branch where mPhotos.size() > 1, uploadImg(indexImg) starts from whatever indexImg and mUploadImg hold from the previous attempt. A retry would then skip images or resend stale URLs. I'll reset indexImg to 0 and clear mUploadImg right before that call, rather than resetting them inside uploadImg, because uploadImg recurses by index.

A test should force a video failure and check three things: the dialog closes, the message appears, and a resubmit uploads every image from the first one.